The compression ceiling of 5 and the per-level multiplier of 9 are typed out as bare literals in several places: the scanner, the adaptive altar, block registration and the math helper. If the ceiling or base is ever tuned, one copy is easily missed, and the clamps would silently drift from the registered blocks. Every use should read from a single definition.

Right now CompressionScanner starts a plain altar's minimumLevel at 5 and clamps the result with Math.min(5, ...). The rune-upgrade capLevel is clamped the same way. AdaptiveBloodAltar clamps both the stored and the detected compressionLevel to 5 with its own literal, and it builds its factor from BigInteger.valueOf(9L). Content registers rune and component families with loops running up to 5. Inside CompressionMath, 9L appears in three places. None of these literals is tied to the others. Nothing is broken yet, but a change to the level ceiling would leave registered blocks and scanner clamps out of step. That could produce levels with no matching block, or blocks the scanner never reports.

CompressionMath already owns the factor logic, so it is the natural home for the ceiling and the base. I'm not adding a separate config class for this. Every site should reference those two values, and Content needs an import for it. Behaviour must stay identical: the scanner's result is still clamped to between 1 and the ceiling, and the long factor still accepts only levels 0 and 1. A test should check that factorExact(MAX) equals BASE raised to MAX. It should also check that findEffectiveLevel never returns a value outside 1 to MAX, and that each registered family holds exactly MAX blocks.